The import headers across the library are long lists of single-class imports split into blank-line groups, and every new class used means another line to add. I want every source file to import whole packages, in one uniform style, so headers stay short and consistent.

Right now LibBlockMultisided imports LibRegistry, Actions, Block, Material, BlockPattern, Entity, BlockPos and World one by one, with blank lines separating the library group from the Minecraft group. I will replace each of those with an on-demand import of its package: library, library.util, net.minecraft.block, net.minecraft.block.material, net.minecraft.block.state.pattern, net.minecraft.entity, net.minecraft.util.math and net.minecraft.world. I will also drop the blank lines. The class body stays as it is. The same conversion goes through the other library files, like the furnace, ore, crops, items, GUI handler and registry, so the style is uniform everywhere and not mixed file by file.

The real risk with wildcard imports is ambiguity. If two imported packages both hold a type with the same simple name and the code uses that name, the file stops compiling. Files that import both java.util and net.minecraft.util, or several Forge registry packages, probably deserve a closer look. The check that matters is a clean full build of every changed file, because this should change names only and not behaviour.